The video lessons test, like other host tests, counts locked-content prompts by matching dialog message text against the old "limited" string. The host now offers a category's plans through the purchase plan dialog instead, so these counts no longer reflect what the user sees. The tests should count plan offers, using one shared check instead of per-file copies.

Right now VideoLessonsTest has a private limitedShown() that walks ShadowDialog.getShownDialogs() and counts dialogs whose android.R.id.message text starts with the prefix of R.string.limitedText before its placeholder. InternalExamTest and TicketFragmentTest each carry the same helper. Tapping a locked lesson's play button now probably brings up the PurchaseDialogHelper plan dialog rather than a text message, so matching on message text is the wrong signal. I'd rather identify that dialog by its structure: a shown dialog that contains R.id.choiceGroup. That check belongs once in the shared test helpers as plansOffered(), and each test imports ru.galretro.pdd.plansOffered.

In this file I drop limitedShown() and expect plansOffered() to equal 1 after clicking videoSubPlayButton on the "Психофизиологические основы деятельности водителя" lesson. ShadowDialog still has to stay imported here if other code in the file uses it; that needs a check. The count stays cumulative over the test's shown dialogs, so the expected number matches how many locked items are tapped, not just whether a dialog appeared.